When the decimal form field is set up again while its input already has focus, typing stops being validated, or the old field's validation stays attached. Re-binding a focused field should validate against the current item, exactly once, without waiting for focus to be lost and regained.

Today bindFocusWatcher creates a DecimalTextWatcher and attaches it only from the focus-change listener: added when focus arrives, presumably removed when it leaves. Two things go wrong when setupEditor runs again on the same view. If the edit text already has focus, no focus event fires, so the new watcher is never attached. Any watcher attached earlier is never removed either, because the focus listener is replaced and the old watcher reference is lost. That leaves validation tied to the stale item and listener.

I'll keep a reference to the current watcher in a field. At the start of setupEditor I remove it from editTextNumber. After the new one is built, I attach it right away if the view has focus. I keep the focus-driven attach rather than attaching always, because the comment relies on programmatic setText while unfocused not triggering validation.

The list adapter needs the same handling, tracked per edit text. A test should re-bind a focused field and check that one edit reports exactly once, against the new item.